Building a BLOXAsset from API JSON crashes with a null-pointer exception when the asset has no "flags" array. It also crashes when its "relationships" object lacks any of the "child", "parent" or "sibling" arrays. A second problem: when an asset has no "relationships" object at all, its authors and location are never read, so they stay empty even when the JSON contains them. Assets with missing optional sections should load without crashing. Authors and location should always be picked up when present.

In the constructor, `optJSONArray("flags")` returns null when the key is absent, and the code then forces it with `flagsJson!!.length()`. That throws before any later field is filled in. The same pattern appears inside the relationships block: each of `child`, `parent` and `sibling` goes through `optJSONArray`, and the result is force-unwrapped in the `for` range. One missing relationship kind is therefore enough to fail the whole asset. Separately, the closing brace of `if (relationshipsJson != null)` sits after the authors and location parsing. Those sections are probably unrelated to relationships, yet they are skipped whenever relationships are absent.

For flags, I add a plain null check next to the existing length test, which fits the `if` that is already there. For the three relationship arrays, I fall back to an empty `JSONArray()` with the Elvis operator. The loops then run zero times and the typed variable becomes non-null, so the loop bodies need no changes. I also need to confirm that `org.json.JSONArray` is imported in this file. I considered leaving the `!!` and catching the exception, but that would still abort the rest of the parsing. I then move the end of the relationships block up to just after `children`, `parents` and `siblings` are assigned. Authors and location then run at the top level of the constructor. Their indentation stays as it is, which only affects appearance.

One edge case: when relationships are absent, `children`, `parents` and `siblings` keep whatever defaults they already have, and this change does not affect them. Tests should build assets with no "flags", with relationships missing each array in turn, and with no relationships but with authors and a location. The tests should check that construction succeeds, the lists are empty, and authors and location are populated.